The hand-written suspend lambda classes are hard to read. Their parameters carry meaningless names like p1, p2 and o, and their locals are named `it` even where they are not implicit lambda parameters. I want ComponentsFragmentLambda, and its sibling lambda classes, to use names that say what each value is, such as the emitted value, the completion continuation, the visibility flag and the list items. Behaviour should not change, so the code is easier to maintain.

ComponentsFragmentLambda's invoke takes p1 and p2, casts p2 to a Continuation, and builds a fresh instance through create so that the incoming value lives on that instance and not on the shared lambda. It then runs invokeSuspend on the new instance with a success of Unit. invokeSuspend takes a parameter called o and never reads it. It branches on mode. Mode 0 casts value to Boolean and passes it to setProgressVisible. Every other mode casts value to List and hands it to adapter.submitList. Both branches put the result in a local named `it`, which wrongly suggests an implicit lambda parameter. create already uses value and completion, so I will reuse those same names in invoke. The file then reads consistently, and the sibling lambda classes get the same names.

This is a rename only. The casts stay where they are: a non-Boolean value in mode 0 still fails the cast, and any non-zero mode still expects a List. No call sites change, because Kotlin callers here are probably positional. The existing behaviour tests should pass unchanged. A quick check that mode 0 toggles progress and that other modes submit the list is enough to confirm nothing moved.